When the device-detection callbacks in FetchGetCartographyCommand move startup from fetchCartography to askRateApplication, the command stays registered as a listener. Later detection events keep reaching it after its step is done. Once it has advanced startup, it should stop listening.

Two callbacks can finish the fetchCartography step. The refresh path requires the startup to be running, internet to be unavailable, a livebox to be present and the progress to still be fetchCartography. The cartography-finished path uses the same checks without the internet one. Both call informStartupProgress(askRateApplication), but neither unregisters the command from mDeviceDetection. The command therefore keeps getting every later detection event and stays referenced by the detection object after its work is done. The progress guard stops a second advance only as long as progress has moved on; it does not drop the registration.

I'll call mDeviceDetection.removeListener(this) inside each guarded branch, just before informing progress. The listener is then gone before the next step starts and can react. Removing it at the top of each callback instead would also drop it when the guards fail, for example while internet is available or the livebox is null. That would break the "wait for a later callback" behaviour. I still need to check that removeListener is safe to call while callbacks are being dispatched, and that it tolerates a listener that is already gone, since both callbacks could fire. A test should confirm that after advancing, the command is no longer registered, and that a failing guard leaves it registered.